When attachment details arrive, the attachments callback logs and updates its list through calls with unclear, opaque names: a logger reached as `a.d.a(...)` from an `o.a.a` import, and a diff result applied with `.a(new b(adapter))`. Nobody can tell from the code what these do. The callback should use the readable logging and RecyclerView update calls that similar list screens in the project use, so it can be read and maintained.

Right now `onAttachmentDetailsLoaded` logs "fetchAttachmentDetails" through `a.d.a` from the `o.a.a` import. It then computes a `DiffUtil` result between the new list and `adapter.attachments` and hands it to `.a(new b(adapter))`. Judging by the arguments, `a` probably means "dispatch these updates" and `b` probably wraps the adapter as a list-update callback, but the names say neither. Other list screens, such as the account settings and library options code, are moving to `dispatchUpdatesTo(new AdapterListUpdateCallback(adapter))`, and the book content task logs through `Timber.d`. I'll do the same here: import `timber.log.Timber`, call `Timber.d("fetchAttachmentDetails", new Object[0])`, and dispatch with `dispatchUpdatesTo(new AdapterListUpdateCallback(adapter))`.

Behaviour should not change. The diff is still computed before `adapter.attachments` is replaced, and `notifyDataSetChanged` still follows. Loading is still cleared last, so the next page is requested only after this one is shown. I still need to confirm that `AdapterListUpdateCallback` is imported or fully qualified. I also need to check that nothing else in the file uses `b` or `o.a.a`. A test should load a page of attachments and check two things: the adapter ends up holding the new list, and loading resets only after the update is dispatched.